In the chat screen, the gallery and camera buttons do nothing: the flag is reset and no picked or captured file ever reaches the message. Chat should accept images, videos and camera pictures the way the attachment input already does. Each file should upload, be registered with the backend once the transfer completes, and show up in the attachment row. The tile display and the registration step should be shared with the existing attachment input rather than written a second time, so both screens behave the same.

Today the attachment input renders each tile through `AttachmentItem`, passing the index, the attachment list and the attachment state. The same file's `uploadFileToLorsavex` is private. So the chat feature can use neither the tile renderer nor the step that swaps a finished S3 upload for the registered file. The better tile class, `AttachmentItemContent`, is also private in its own file. I make that class internal and call it directly from the `LazyRow` item as `AttachmentItemContent(...)(this, index)`, with the state taken from `viewModel.attachmentState.collectAsState()`. That gives one renderer for both screens. I also make `uploadFileToLorsavex` internal so the chat listeners can call it instead of copying it.

The media-type flags on the `File` model are being renamed from `audio`/`image`/`video` to `isAudio`/`isImage`/`isVideo`. The chat camera path builds a `File` with `isImage = true` as a named argument, and the tile reads `file.isVideo` as a property. `createFile` here, and the other `createFile`, must set the new names. The camera branch keeps forcing `isImage` to true without asking the resolver. In `updateSelectedFiles` I read the list through `viewmodel.getFiles()` instead of the `files` property. The view model still gets updated before `onResult`, so the callback keeps seeing the list with the registered file in it.

Edge cases to keep: a null file in `uploadFileToLorsavex` means no attachment matched the transfer id, and nothing gets registered. Calling `collectAsState` once per row item is probably fine, but I should check that it doesn't cause extra recomposition. Tests should pin three things. `onResult` gets the list that already contains the registered file. A camera upload is marked as an image. Tiles for video, audio and image files still render a thumbnail.